When the push permission tip asks the user to enable notifications, tapping through to system settings sometimes does nothing or crashes silently. The fallback app details page doesn't open to the app. The user should reliably land on the app's notification or details settings page.

Right now the helper builds a settings intent, where the app_uid extra is added in some cases, and launches it through Application.getInstance().startActivity. Starting an activity from an application context, not an activity, requires FLAG_ACTIVITY_NEW_TASK. Without it, Android throws an exception. The catch block swallows that and falls back to ACTION_APPLICATION_DETAILS_SETTINGS, which also launches from the application context and hits the same problem. The fallback also passes the package as a "package" extra. The details screen reads the target package from the intent's data URI, not from an extra, so even a successful launch wouldn't show our app.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. In the fallback, I'll set the data to Uri.fromParts("package", pkg, null), which needs the android.net.Uri import. I'm keeping the application context instead of passing an Activity in, because that would change callers. A test should check that both intents carry NEW_TASK and that the fallback's data is the package: URI for pkg.